AspectRatioImageView reads its XML attributes through a hand-maintained styleable array and hard-coded numeric indices, which are easy to get wrong and already confusing: the width ratio sits at one index and the height ratio at another. It should read its attributes from the view's declared styleable so each value is looked up by its attribute name. That keeps reads correct if the attribute order ever changes.

Right now the constructor calls obtainStyledAttributes with ViewResources.Styleable.AspectRatioImageView. It then pulls values by literal position: 0 for the adjust flags, 2 for the ratio parent id, 3 for the width ratio and 1 for the height ratio. Those positions only hold if that array happens to be ordered the same way the code assumes. The comment about mixed indices shows how fragile that is. Whenever the attrs declaration is reordered or extended, aapt sorts the generated styleable array on its own, so a hand-written index can silently point at the wrong attribute. I'd rather use R.styleable.AspectRatioImageView and its generated AspectRatioImageView_adjust, _ratioParent, _widthRatio and _heightRatio constants. Keeping the hand-built array and just fixing its numbers would break again the next time anyone touches the attrs.

The defaults stay as they are: 0 for adjust, -1 for the parent id, 1.0 for both ratios. The bit tests for width (1) and height (2) also stay. The comments that mention indices 0, 3 and 1 are now stale and should be reworded. Elsewhere, a declare-styleable named AspectRatioImageView with those four attributes has to exist in the project's resources, and ViewResources.Styleable probably goes away once nothing else uses it; that still needs a look. A test should inflate the view from XML with distinct width and height ratios, a parent id and each adjust flag. It should then check that every field lands in the right place, especially that the two ratios are not swapped.